In the service order list, scrolling to the bottom quickly, or hitting the bottom more than once while the next page is still loading, fires duplicate requests for the same page. The same orders then show up twice in the list. Only one next-page request should run at a time, so each page is appended once. Normal paging must still stop when there are no more pages.

Right now the `setOnScrollBottomListener` callback on `order_list` calls `getList()` whenever `is_next` is nonzero. `is_next` and `next_page` are probably only updated inside the `Success` callback, once the response is parsed. So between firing the request and getting the answer, every new bottom reach sends another request with the same `next_page`, and each response appends its rows. I'll add a private in-flight boolean on the fragment, set it to true at the start of `getList()`, and have the scroll listener skip the call while it is set. The simpler `is_next` check can't do this because it reflects the last finished response, not a pending one.

The edge case that matters is clearing the flag on every exit path. I reset it at the top of both `Success` and `Error`, so a failed request or a nonzero `rspCode` doesn't leave paging locked for good. A test should fire the bottom event several times during one pending request and expect exactly one `orderList` call. It should then check that scrolling works again after a success and after an error.